The health-friend detail screen stores the friend's recent route points from the "recent_gps" response in a generic two-number pair type whose name says nothing about what it holds. The project is moving away from that pair type, so this screen needs to keep a list of proper route-point objects instead, with the route still loading and showing exactly as it does today.

Right now the activity keeps trackPoints as an ArrayList of DoublePair. It creates a fresh list when the detail info becomes visible. While parsing the detail response, it walks the recent_gps JSONArray, builds one DoublePair per entry, and puts "lon" into setValue1 when that key is present; the rest of the loop probably fills the second value the same way. The problem is the type, not the logic. DoublePair is a bare container, and since other files are changing too, it is probably being phased out across the project. I am switching this class to the new route-point type, which extends the shared MixedRecord base, instead of keeping a private subclass of DoublePair here. That way route points share one type everywhere.

The parsing calls setValue1 on the new object, so I still need to check that MixedRecord really provides setValue1 and the matching setter and getters that the rest of the screen uses. I will leave the local variable name doublePair as it is for now. It is odd but harmless. I should also find every place that reads trackPoints, such as map drawing or passing the list to another screen, and make sure they expect the new element type. A test should feed a response with a few recent_gps entries and check the list size and the lon values, and also check that an entry without "lon" leaves the default value.